EmoticonUtil.copyFile leaks its input and output file handles whenever a read or write throws partway through a copy. The streams are only closed when the loop ends normally. Both streams should be closed on every path, including failures, so that repeated copy errors do not exhaust file descriptors or leave target files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. It reads into a 1024-byte buffer and writes while read returns more than zero. The comment says the loop stops on 0 or -1 and that the streams are closed only on that path. If read or write throws, control jumps to the catch and both handles stay open. The same happens if opening the target fails after the source is already open. Writing explicit closes in a finally block with null checks would work, but it is verbose and easy to get wrong. Try-with-resources closes both streams in reverse order and keeps close failures as suppressed exceptions, so I'm moving the declarations into the try header.

The explicit close calls on the normal exit path are now redundant and probably need to go, so nothing is closed twice. Those calls sit just past the lines in view, so I still need to check them. The existing catch should keep handling exceptions raised by the constructors and by close. I'm also updating the comment. A test should make a write fail mid-copy and assert that both streams end up closed.